ConfigLoader still reads phone and IMSI through DeviceUtils in the older cn.m4399.recharge.common.toolkit package, and it talks to the server through an HTTP client class named only `e`. The rest of the SDK is moving to one device-info helper and a readable client name. ConfigLoader should follow so it keeps building and stays readable for maintainers.

Right now the ConfigLoader constructor calls DeviceUtils.getPhoneNumber and DeviceUtils.getImsi once and keeps the values for every request. The request code creates a client of class `e` next to a RequestParams object. SdkEnvironment is dropping its DeviceUtils import in favour of cn.m4399.recharge.toolkit.DeviceInfo. UpgradeTask, SmsTimerFragment and WebPayBase are also moving from `e` to AsyncHttpClient, so probably DeviceUtils is being retired. ConfigLoader needs to point at the same helper and client, or it will be the odd one out and may stop compiling. The name `e` is unclear, and AsyncHttpClient says what the class does.

I could read phone and IMSI from the model DeviceInfo in cn.m4399.operate.model instead. But its fields stay null until init runs, and ConfigLoader may be built before that. So I'll use the static toolkit getters, which only need the Context. The other callers still use `a(...)` on the client, so only the type name changes. I should still check that ConfigLoader calls nothing else on the client under a different name. I also need to confirm the toolkit getters return the same values as the DeviceUtils ones did, including when the permission is missing. A test should build a ConfigLoader and check that phone and imsi are filled in the same way as before.